The parameters and locals of paintSquare have names that are unclear. `n` hides that it is an anti-diagonal index. `style` does not say that the last argument carries the game type. Renaming them for readability is wanted, with drawing behaviour left exactly as it is.

Today paintSquare takes index modulo level into a local called `n`. When index is at least level it mirrors that value to level - 1 - n and passes it to buildCoords. The Javadoc already calls this value the anti-diagonal, so I'm naming the local `diagonal` to match the comment. The fifth parameter is named `style`, but callers pass a game type. I'm renaming it to `gameType` so the signature says what it carries. This goes with the other descriptive renames in BoardBase, such as `colour`, `palette` and `underlayFrame` in drawBlock.

This is purely a rename. The modulo, the `flipped` check and the row and column mirroring through subRows and subCols stay untouched. Java callers bind by position, so no call sites need edits. I still need to check the rest of the method body for any other use of `n` or `style`. If a test exists, it should confirm that painted output for flipped and unflipped indexes is unchanged.